The project's binding layer is standardising its no-argument click callback type and its nullability annotation. The price list row's click command still uses the old callback interface, so the file no longer builds against the shared binding package. It should compile again, with clicks behaving exactly as before.

Right now `PriceItemViewModel.itemClickCommand` builds a `BindingCommand` from an anonymous `BindingAction` whose `call()` runs the click logic. That logic ignores clicks on unselectable items and lets the parent decide which item becomes selected. The same pattern appears in many item view models: traveler, report, topic, hotel, export record, evaluation, collect coach and schedule rows, plus the coupon package page. All of them are moving to one renamed zero-argument callback. I am not adding a shim that keeps the old name, because two names for one concept would let new code drift back to the old one. The swap is purely a type change. The body of `call()` stays as it is, so the selection behaviour and the skip for unselectable items are unaffected.

I also import `androidx.annotation.NonNull` here. Sibling files are dropping a local `NonNull` in favour of the androidx one, and this file probably has parameters that need it to resolve. Any remaining uses of `BindingAction` or the old annotation elsewhere still need a look. The checks that matter are that the module compiles and that tapping a selectable price item still notifies the parent while an unselectable one does nothing.